The onboarding screen builds its own preferences store every time it enters composition. Once the app is started again in the same process, or the screen is composed anew, a second DataStore opens the same file and fails. The onboarding flag should survive repeated starts without crashing, so returning users go straight to the login entry.

Right now OnboardingScreen reads LocalContext and does `remember { OnboardingPreferences(context.applicationContext) }`. That remember only lasts as long as this composition. When the activity is destroyed and started again, a new OnboardingPreferences is built. DataStore allows only one active instance per file in a process, so the second one throws. Keeping a companion-level singleton inside OnboardingPreferences would also fix it, but the app already wires its dependencies through Koin. So I register it as a `single` in sessionModule using androidContext() and get it in the composable with koinInject. That gives one store per process, and the LocalContext and remember imports are no longer needed.

The rest of the screen keeps its current logic: collect onboardingShown with an initial null and branch on it. The onboarding test already pauses, stops and destroys the program and then starts it again. It should also assert that "Welcome" really shows up on that second start, not only that "Skip" and "Next" are missing. Otherwise a crash or a blank screen would pass.